The radio player activity no longer builds. It calls its helpers and libraries by names they do not have. Some are short, unclear names like `a` and `b` on the dialog builder and `MenuItemCompat`. Others are older names on the playlist, audio item, theme, colour, network, ad and service classes, and on the playlist adapter's click and context-menu callbacks. I want the activity to build against the current APIs and to keep its behaviour: sharing, playlist navigation, context-menu actions, track info, themed toolbar colours and cache status. Until then the app cannot be packaged.

The activity talks to many collaborators: the bound `AudioService` and `AudioCacheService` through a `ServiceBinder`, `Playlist` and `AudioItem`, `ThemeUtils`, `ColorHelper`, `NetworkUtils`, `AdHelper`, `MenuItemCompat`, `AlertDialog.Builder` and the playlist adapter's listener interfaces. Many call sites use a name those types do not declare. On the builders and `MenuItemCompat` the calls are bare `a(...)` and `b(...)`, and what each one means is unclear from the name alone. Elsewhere the names are older ones, such as `get`, `next`, `isCurrent`, `getSwatches`, `getPrevAction`, `clearCurrentItem` and `service` on the binder. No other source file is changing, so the activity has to adapt to the APIs as they stand.

I am renaming at call sites and not adding shims to the helpers, because the helpers are already the agreed surface. For the unclear builder calls I use the argument types and chain position to recover intent. A message and two buttons followed by a terminal call become `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The title-and-view dialog gets `setTitle`, `setView`, `setPositiveButton` and `create`. The `MenuItemCompat` pair sits in the show-progress and hide-progress paths for the refresh item, so it maps to `expandActionView` and `collapseActionView`. The overridden adapter callbacks become `onItemClick` and `onCreateItemContextMenu`. The Javadoc and comments that named the old methods, including `ColorHelper.getName` and `AudioItem.none()`, need the same update.

A few renames are more than spelling, and I want to get them right. Sharing now asks `hasShareableUri()` where it asked `isRemote()`. The comments still speak of remote items, so I should check that the two predicates agree for local and asset items. In the track-info path that does not use HTML, the callback type now delivers a `TrackInfo`, not a `StreamInfo`. `onTrackInfoReady` still takes a `StreamInfo`, so I pass `StreamInfo.empty()` there. That path then shows no stream details, and I need to confirm the dialog copes with an empty value. The HTML path switches to `StreamInfoDownloader` and its nested `Listener`, while the asset and URL tasks become `AssetTrackInfoTask` and `UrlTrackInfoTask`.

In the cache-status task, the local `wifiAvailable` is now filled from `NetworkUtils.isStorageAvailable()`. The variable name and what it now holds no longer match. I need to look at how `wifiAvailable` is used further down and decide whether it needs renaming, or whether the mapping is wrong.

Other spots need a check too. `Playlist.checkVersion()` becomes `isDebugEnabled()`, and its result was already discarded, so the call seems to matter only for any side effect. The sentinel for a foreign playlist becomes `AudioItem.empty()`, compared with `isSameAs`. It must still match no row, so no row shows as current when the service plays another list. `AdHelper.refresh` becomes `reset`, `ColorHelper.getIndex` becomes `getAccentColor`, and the `ParentChecker` replaces `ActivityHelper` for `isParentReachable`. Each one needs a look at its declaration to confirm the return type still fits how it is used here.

A test should first confirm that the module compiles. After that, it should pin the share text: title plus URI for a shareable item, the URI alone when there is no title, and the `listening_to` fallback with the colour name. It should check that tapping a row and long-pressing still reach the overridden callbacks. Pause, stop and reset should act only on the current index of the service's playlist. The track-info dialog should open and close for asset and URL items. For the cache status, a row must not be marked as the service item when the service plays a different playlist.